The ingredients adapter reads and writes the activity's set of ticked ingredients under the name checkedIngredients. The activity's field is now called selectedIngredients, so the adapter must follow it, or the file will not compile and the list cannot be used. Ticking, unticking, renaming an ingredient that is ticked, and redrawing recycled rows must all behave exactly as they do now. The class comment should also name the right field, so that it does not point readers to a field that no longer exists.

IngredientsAdapter sits over activity.ingredients and keeps tick state in a collection on the activity, keyed by the ingredient name. It uses that collection in three places. checkListener adds or removes holder.name when the CheckBox is clicked. The rename dialog checks whether the old name is ticked and, if so, replaces it at the same index so the row keeps its tick. getView sets the box's checked state on every bind, because recycled rows still carry the previous row's state. The field on the activity is being renamed to selectedIngredients, so every one of these references has to move with it.

I am doing a plain rename and keeping the logic as it is. The rename path uses contains, indexOf, remove and add(index, …), so the collection is probably a List, and I leave that alone. Equal names still share one check state, and the class comment still says so and now names selectedIngredients. I leave the other side of the rename, such as the field declaration in the activity and any other users of the old name, to the same change. A project-wide search for checkedIngredients should confirm that nothing still points at the old field.

A test should show the behaviour is the same as before. Ticking a row adds its name to selectedIngredients, and unticking removes it. Renaming a ticked item replaces the name at the same position and keeps the tick. A recycled row shows the state from selectedIngredients and not the state of the row it last showed.